Two things that should work out of the box do not. First, after the app locates the user's city, spot cards for parks with open walking navigation never show the route button, because nothing tells the app which spots can be navigated. Second, logging in from the user centre should earn the day's login points and show the new total there. Today the points are never credited or shown, because the login screen closes right after it reports the task. Both should work from a normal app start, and a failed request should not disrupt the user.

Right now the application's location callback takes the located GlobalCity, makes it both the location city and the selected city in CityManager, and stops there. The set of spots that answer isSpotCanNavi is probably filled only through setNaviSpots. Nothing on this start-up path calls it, so after a normal launch the set is empty and the route button on a spot card stays hidden. The data is there: GetWalkNavigationByParent returns the MapLocation2 entries under a parent id. It just is never requested once the city is known.

The best moment to ask is the same callback that settles the city. The city id is known there, and the spot id and server addresses have already been read by then. I will load the list with that city's id and keep only entries whose isOpenState is true. I will collect their getLocationId values into a HashSet and hand that to setNaviSpots. The request runs with LoadingStyle.NO because no activity is guaranteed to be on screen. Failures go to ErrorConsumer, so a failed request leaves the set as it was and no route button appears.

The points problem is about lifetime. The login screen posts an AccountDetails.TypeInfo over EventBus and then finishes at once. Any subscriber tied to that activity is gone before the addIntegration round trip can return. The user centre is not a reliable home for it either. The Application lives for the whole process, so I will register it on the default EventBus in onCreate, early and before locating starts. A main-thread subscriber there then reads UserSession.getCurrentAccountId and calls addIntegration with the event's type. It stores the returned PointsRecord through UserSession.setIntegration, which the user centre probably reads to show the total. If no account is logged in, the handler returns without a request. Errors again go to ErrorConsumer with no loading UI. I never unregister, which is fine for an object that lives as long as the process.

Other code has to follow. The test harness resets EventBus's defaultInstance by reflection. That drops the application's registration, so the harness must register the application again right after the reset, as onCreate does. Otherwise the login test would never see the event handled. I should also check where the login screen posts TypeInfo, and make sure no other subscriber for the same event is still registered. A second one would credit the points twice.

The tests should pin down both paths from the real entry points. For login, one test registers a phone, opens MyActivity, goes to the login screen, and submits. It then waits for my_homepage_integration to read 5 and checks that the server credited 5 points to the current account. For navigation, one test starts from the launcher and waits for the home map and the park's spot. It taps that spot's marker and asserts that air_spot_nav is visible. Between them they prove that the located city feeds the navigable spot set, and that the points survive the login screen closing.